When the user leaves the emoji setting screen of the AI investment settings shortly after it appears, the emoji picker can still pop up afterwards. It can also close a picker that is already open. The picker should open once, only while the screen is visible, and never after the user has navigated away.

Right now onResume creates a fresh Handler on the main looper and posts an anonymous lambda that calls emojiPopup.toggle() after 250 ms. Nothing keeps a reference to that handler or to the callback, so it can't be cancelled. If the fragment is paused within that window (back navigation, switching apps, a dialog taking over), the toggle still fires on a fragment that is no longer in front. Because toggle flips the popup's state, a resume while the popup is already showing would close it instead of opening it.

My plan is to keep one Handler and one Runnable as fields. onResume posts the runnable, and onPause calls removeCallbacks on that same runnable before super.onPause. The runnable checks emojiPopup.isShowing and only toggles when the popup is hidden, so it can only ever open the picker.

I'm sticking with Handler instead of moving to a view-based postDelayed or a coroutine, because it keeps the 250 ms behaviour exactly as it is today.

A test should check three things:
- pausing before the delay runs means the popup is never toggled;
- a normal resume opens the popup;
- resuming while the popup is already showing leaves it open.